On the language screen, if the user opens it while a language other than the first is active and presses confirm without tapping a row, the app treats it as a switch to the first language. Confirming the current language should just close the screen: no restart, no language change.

Right now `selectedPosition` in LanguageActivity starts at 0, and a comment says so. That means confirming without a tap compares index 0 with the current language index. With Arabic active, that comparison probably fails. The confirm path then treats it as a switch and likely restarts through the splash screen, changing the language back. The fix is to seed `selectedPosition` in `initData` from `LanguageManager.getInstance().getLanguageIndex()` before the list is set up. That way the untouched state matches what is actually active. The old comment describes the bug, so it goes.

I seed the field rather than adding a special "nothing tapped" flag. This keeps a single source of truth and probably also lets the adapter mark the right row. I should check that setupRecyclerView and the adapter read `selectedPosition` for the highlight. I should also check that the confirm handler's equality check still finishes without starting anything.

The test should start with Arabic active and reopen the language screen. Pressing confirm untouched should finish only that activity and start nothing. The index should stay 1, and the server should still have lang "ar".